A date selector that was once marked invalid stays invalid even after a correct date is set on it later, so reusing an instance gives wrong results. Times that roll over, such as hour 25 or minute 61, are accepted as valid. Validity should reflect the most recent selection, out-of-range hour and minute values should make it invalid, and any error found while parsing text must still be reported.

In `setSelectedDate`, the branch without a time compares the calendar's year, month and day with what was asked for and sets `valid` to false on a mismatch. Its success path only copies the selected fields and never sets `valid` back to true. So an earlier failure sticks for the life of the object. The branch with a time repeats the year, month and day check to catch rollover, but it ignores `hour` and `minute`. A lenient calendar quietly turns hour 25 into the next day, and the selector still reports itself as valid. I plan to set `valid` to true in the date-only success path. In the time branch I will extend the existing mismatch check to `HOUR_OF_DAY` and `MINUTE`, guarded by `hour >= 0` and `minute >= 0` so that values left unset are skipped. Whether the time branch also resets `valid` on success still needs a look.

Setting `valid` back to true has a side effect on the parser. It may already mark `dateSelector.valid` false for a bad token and then call `setSelectedDate`, which could now overwrite that flag. I will save the parsed flag before the call and force it back to false afterwards. Tests should check four things. An invalid date followed by a valid one gives valid. Hour 25 and minute 60 give invalid. A normal time stays valid. A malformed string stays invalid even when the date built from its parts is fine.